The consent dialog's ad listener no longer compiles, because the ad event interfaces have moved out of the `adevent` package into `core`. The listener's callback names also no longer match the renamed interface: load failure, display failure, shown, hidden, started and rewarded. The listener should implement the current interface so the build passes and the existing load-failure and close behaviour keeps working.

Right now `a_2$j` imports `AdEventListener`, `AdInstance` and `AdError2` from `adevent`. It overrides `onLoadFailed`, `onShowFailed`, `onAdClosed`, `onAdOpened`, `onAdImpression` and `onAdCompleted`. Those types now live in `core`, and the interface methods have new names. Because every override carries `@Override`, any override left with an old name becomes a compile error rather than a silent no-op. The fix is a straight rename that keeps each body where it is. `onLoadFailed` becomes `onAdLoadFailed`, which still forwards to `OooO0O0`. `onShowFailed` becomes `onAdDisplayFailed`, which still logs the error message or a fallback when it is blank. `onAdClosed` becomes `onAdHidden`, which still calls `h_2.oBC()` and `a_2.OooO0OO()`. The remaining empty hooks map to `onAdDisplayed`, `onAdStarted` and `onUserRewarded`.

Keeping the old names as extra delegating methods won't work, because the interface defines only the new ones and the annotations would fail. The mapping of impression to `onAdStarted` and of completed to `onUserRewarded` is my inference. Both bodies are empty, so a wrong pairing costs nothing here. I still need to check the new `core.AdEventListener` signatures, the exact parameter types, and whether it adds methods that need stubs. I also need to update other implementers and callers of the old package. A test should confirm that a load failure reaches `OooO0O0` with the same unit id and error, and that hiding the ad triggers the cleanup calls.